The fallback download logic compares download statuses against bare integers such as 268435712, 268435456, 268439568 and 268435472. Nobody reading it can tell which status means "unknown failure", "too large" or "out of memory" without decoding the bits by hand. The same numbers are repeated in the HTTP downloader, the resource loader, the bitmap decoder and the feed callbacks, so they can drift apart. Each of these places should refer to the existing named status codes in the cache package. Behaviour must not change, but the code should say what each status means.

Right now FallbackDownloader seeds its status with 268435712 in both download() and fetch(). That status is what remains if the primary throws, and it makes the fallback run. It then decides whether to return early with a test: the status masked with 0x11000000 is not equal to 268435456, or the status equals 268439568 or 268435472. In plain terms, it returns immediately for anything that is not a failure, and for the size-limit and out-of-memory failures. Everything else goes on to the fallback. The logic is fine. The problem is only that the meaning sits in comments next to magic numbers.

I'll import ResultMessages and swap each literal for the matching name. 268435712 becomes RESULT_FAIL_UNKNOWN, 268435456 becomes FAIL, 268439568 becomes RESULT_FAIL_DATA_TOO_LARGE, and 268435472 becomes RESULT_FAIL_OUT_OF_MEMORY. I'll keep the 0x11000000 mask inline, as the other call sites do, rather than add a helper like isFailure(). A helper would be tidier, but it would change call shapes across many files when the goal is a plain rename. The one real risk is a wrong value behind a name. Mapping OUT_OF_MEMORY to 268435473 instead of 268435472, for instance, would quietly change whether the fallback runs, so each constant needs checking against the literal it replaces.

The same replacement has to happen in the other files that use these numbers. That means HttpDownloader's status assignments, AbstractDownloader's success check and its size and I/O codes, AbstractResponse's default flags, LoadTask's exception code, BitmapDecoder, FeedLoadCallback and ResourceLoader. The comments there that spell out 0x10000000 and 0x01000000 should use the FAIL and SUCCESS names instead. A test should pin the numeric value of each constant used here. It should also check that a primary returning RESULT_FAIL_NOT_FOUND triggers the fallback, while DATA_TOO_LARGE, OUT_OF_MEMORY and RESULT_SUCCESS do not. Finally, it should check that a throwing primary leads to the fallback being called.